Link-style posts with more than three images only show the first row of thumbnails, because the second and third rows are always hidden. Separately, a recycled "sub" item without a comment id can keep an old click listener and open the wrong content when tapped. Posts should show all their image rows, and tapping a sub item without a comment id should do nothing.

In the image-grid binding, `vg_pic_row_2` and `vg_pic_row_3` are unconditionally set to `View.GONE` before the loop over the nine `ImageView`s. So any thumbnails beyond the first row are bound into views that sit in hidden containers. I'll drive each row's visibility from `thums.size()`: row 2 visible when there are more than three, row 3 when there are more than six. The existing four-image 2x2 special case still needs a look, since four thumbnails pass the `> 3` check and show row 2, which that layout probably relies on. A test should check row visibility at sizes 1, 3, 4, 6, 7 and 9.

In the sub block, `vg_sub` gets a `SubAvatarClickListener` only when `getComment_id()` is non-empty, and nothing clears it otherwise. In a recycled list row, the previous item's listener stays attached. I'll add an else branch that sets the listener to null and calls `setClickable(false)`, because setting a listener makes the view clickable again. The outdated comment needs updating as well. A test should bind an item with a comment id, rebind one without, and assert the tap is inert.